The vote registration flow links the screen that edits a registration to the "my votes" list through a bare event code, 102. The sender and the listener each repeat that number. The code should get one shared, named meaning, so the two sides cannot drift apart and readers can tell what the event means.

Right now MyVoteActivity subscribes to VoteEvent and reloads page 1 only when s.getTag() == 102. When it reloads, it writes pageSize "10" and pageNum "1" back into the shared map and then calls getP().getMyVoteList(1, map). ModifyVoteRegistrationActivity posts new VoteEvent(102) after a code-200 response, just before finish(). Only the comment at the sender says what 102 means, and changing the number on one side would quietly stop the list from refreshing. I'm adding a named constant on VoteEvent, UPDATE_OK, because the event class is where both the sender and the receiver already look. A private constant in each activity would only copy the number again.

Both sites have to change in the same step, and the comments and the class Javadoc should use the name instead of 102. The constant should keep the value 102, so anything else that still posts the literal probably keeps working. I need to search the project for other VoteEvent tags. A test should check that a successful modify still makes the list reload page 1.